In the paged grid list, a slow drag that moves past the first column (or row) of a page but not halfway across the page does not settle back on that page's start. With more than one item per line, the drag can jump to the next page too early, or stop with a column left partly off screen at the edge instead of aligned to a page. A drag that ends short of half a page should always return exactly to the current page's start.

The snap helper finds where a page starts from the first visible view. To decide whether to move to the next page, it computes `offsetInPage` as `(first % perPage)` times one item's width or height, plus the hidden part of that view. This treats every item in a page as one line. In a grid with several items per line, the item index inside the page is larger than the line index, so the offset grows too large and `page++` runs too soon. Take pages of two rows by three columns, 300 px wide, dragged 130 px. The first column has scrolled away, and the first visible item is item 2, 30 px hidden. The current code counts 2 × 100 + 30 = 230, which is more than half the page. Dividing by `getSpanCount()` first gives the line index 1, so the offset is 130 and the page stays.

There is a second fault. `calculateDistanceToFinalSnap` measures only from the target view's own edge. When the page's first line is already recycled, the snap target is a view in the middle of the page. Snapping to it lines up that column, not the page. I will subtract the number of lines before the target, times the view's size, but only for `PagerGridLayoutManager`. Any other layout manager counts no lines before the target, so its distance is unchanged. A Robolectric test should pin down that the 130 px case returns a distance of -130 on the scrolling axis and 0 on the other.